Several names in the device-record and alarm-settings code don't say what they hold. One example is the list parameter of the record-saving method, which is called `mRecord` even though it holds a whole list of devices. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

Right now `saveRecordXml` takes an `ArrayList<DeviceInfo>` named `mRecord` and passes it on to `WriteXML.Writeback`. The `m` prefix usually marks a member field, and the singular "Record" hides that this is a list of devices. In the XML reader, the same name `mRecord` is used for a single `DeviceInfo`. The two files mean different things by one name, and that is the confusion.

I'm renaming the parameter to `devices`, which matches the list name I'm giving the reader. It's a local rename only: the method signature stays the same for callers, and the write call takes the same object. The same cleanup covers other names. In the reader, `e_xml` becomes `root` and each per-record object becomes `device`. In the alarm screens, `tem` becomes `parts` and `what` becomes `armed`. No test should see any difference. It's still worth checking that the save and read paths round-trip a device list unchanged, and that everything compiles.